Two problems in the settings screen. On a device whose hotspot has no key (an open hotspot), editing a field such as the name does not bring up the save bar, so the change cannot be saved. Also, leaving settings switches Bluetooth off even when the user already had it on before opening the screen. Settings should restore Bluetooth to its earlier state and work with open hotspots.

Right now enableBluetooth turns the adapter on when it is off, and disableBluetooth turns it off whenever it is on. It does not check who turned it on. A user who already had Bluetooth on loses it after visiting settings. I'll add a field that enableBluetooth sets only when it actually calls adapter.enable(). disableBluetooth will return early unless that field is set. I chose this over reading the adapter state again on exit, because by then the state no longer tells me what it was before. If the adapter is null or already enabled, the field stays false and nothing gets switched off.

For the hotspot, prefsPass comes from wiFiConfig.preSharedKey. On an open hotspot that field is probably null. The later comparison or change-tracking code most likely fails on it, and then the save bar never appears. I'll normalise null to an empty string right where it is read, so everything downstream sees the same value as a blank password field. The test stubs the hotspot configuration with an SSID and no key, types a name, and checks that linearSave becomes visible.